On the B2C after-sale refund edit screen, the shop line reads "本次售后服务由 mStoreName 提供". It shows a literal placeholder instead of the store that actually handles the after-sale service. It should name the real store from the after-sale record, so users know who is serving them.

When the screen fills in its views from `mAfterSale`, `mShopView` is set with `MessageFormat.format("本次售后服务由 {0} 提供", "mStoreName")`. The argument is the string literal "mStoreName", not a variable, so every user sees that placeholder text. It looks like a leftover stub. The surrounding code already reads fields straight off `mAfterSale`, such as `type` and `returnProduct`, so the natural source is `mAfterSale.storeName`. I'll pass that in directly instead of adding a separate field or lookup.

One edge case needs a look. If `storeName` is null, `MessageFormat` prints "null" in the sentence. I should check whether the API always fills it in, and maybe fall back or hide `mShopView` when it is empty. I'm keeping the pattern string unchanged. A test should pin down that, for an after-sale whose `storeName` is a known value, the shop view text contains that value and never the literal "mStoreName".